The zip helper uses a bare literal 9 as the default compression level and as the upper bound when it validates a caller's level. That hides what the number means. The code should state these limits by their meaning so readers don't have to guess, with behaviour unchanged.

Right now getZipOutputStream(File) hands the literal 9 to the two-argument overload. That overload checks `level < 0 || level > 9` and falls back to Deflater.NO_COMPRESSION when the level is out of range. The file already uses Deflater for that fallback, yet the top of the valid range appears only as a number. A reader has to know that 9 is the maximum deflate level. I'll refer to Deflater.BEST_COMPRESSION in both places, since it has the value 9. The behaviour stays identical and the intent becomes clear. The lower bound of 0 already equals Deflater.NO_COMPRESSION. I'm leaving that comparison alone for now, though it could be named the same way later.

The edge cases stay as they are. A level of exactly 9 is still accepted. A level of 10 or a negative value still falls back to no compression. Level 0 is still taken as is. A small test should pin down the default overload and the boundary values −1, 0, 9 and 10, so that a later change to the check cannot quietly shift which levels get reset. The HTTP helper is getting the same treatment for its 200 status literal.